The game videos fragment no longer builds against the app's current shared helpers. Other screens, such as the online music list, the folder popup and the statistics reporter, have moved to the reorganised utility, context, settings and adapter-listener APIs, but this fragment still references the old ones. Until it follows them the module won't compile and the live video tab can't ship. It should keep behaving exactly as it does now: prompt for game selection when none is stored, load or retry videos, space items 16dp apart, and record a watch when a video is opened.

This fragment sets up a LazyRecyclerView with a GameVideoAdapter and a 16dp SpacingDecoration, and registers itself as the adapter's item click listener. It fills a RecyclerEmptyView with strings fetched through the application context. It decides between prompting for game selection, requesting hot games, or loading videos based on AppSettings. Every one of those calls goes through names that the shared code has since renamed or moved: DensityUtils.dp2px in the display package, AdapterListeners in the recycler package, AppContext.getContext(), the adapter's notifyDataChanged(), and the AppSettings methods hasSelectedGames(), needsGameSelection(), getSelectedGamePackages() and markLiveVideoWatched().

The sibling files I'm updating show the targets. DensityUtil.dpToPx lives in the utils package. AdapterListeners sits in the base package, and its click interface is OnItemClickListener2, which the music fragment's label click listener already implements with onItemClick(AdapterListeners, View, int). AppContext.getAppContext() is the accessor everywhere now. The fragment's overridden click method probably has to match OnItemClickListener2's signature, so I need to check that method's parameters and not just swap the implements clause. The adapter call becomes the standard notifyDataSetChanged().

The settings changes need the most care. The settings class exposes getSelectedGames() and nothing else for this purpose, and the fragment's own comment says the stored value is package names joined by '|'. So I'll express "has a selection" as !TextUtils.isEmpty(getSelectedGames()) in the empty view's click handler. In onCreateView, "needs selection" becomes the negation of that. TextUtils is already imported and used further down, so nothing new comes in. The assumption I have to confirm is that needsGameSelection() really meant "the stored string is empty" and carried no extra condition, such as a first-run flag. If it did, the empty view would now show in fewer or more cases than before, so I'll still read what the old method did. One more edge: a value made of only a separator would count as a selection under the plain emptiness test. The selection code that builds the list already treats emptiness the same way, so the two stay consistent.

markLiveVideoWatched() maps to incrementUserLevelCount(). Before I rely on that, I want to confirm the new method bumps the same counter the old one did. That counter probably feeds some user-level or rating logic elsewhere, and a silent behaviour change there would be hard to notice. The statistics call and WebActivity.start on item click stay as they are.

I'm keeping this a pure migration. The alternative the code invites is adding thin compatibility wrappers with the old names so this file doesn't have to change. The other callers have already moved, though, and keeping two names for the same helpers would only drift. Other files still referencing DensityUtils, the old AdapterListeners package or the old AppSettings methods need the same treatment. I'll search the project for remaining uses before calling this done.

To test it, the fragment has to compile, and a few things should be pinned down. With no stored selection, the empty view shows the click-to-select-game text. With a selection, tapping the empty view calls loadVideos(true), and with none it falls through to the hot-games path. Tapping a GameVideoBean opens its watch URL and increments the user level count once. Item spacing should still be 16dp converted to pixels, and the reload path should still append cached videos and refresh the list.